The refund detail screen no longer builds against the dialog library the project uses. Its cancel-refund confirmation is written against a NormalDialog API whose method names (setMessage, setButtonTexts, setOnLeftClickListener, onLeftClick and so on) do not match what the library actually exposes. The error path also calls a toast helper by a name that is out of line with the base class. The screen should compile again and keep the same behaviour: a centred, titleless confirm dialog with cancel and confirm buttons, where only confirm cancels the refund.

Right now showCancelDialog configures mCancelDialog through names like setMessageGravity, setMessageTextColor, setMessage, setButtonTextColors, setButtonTexts, setCornerRadius and setDialogAnimation. It wires the buttons with setOnLeftClickListener and setOnRightClickListener, whose callbacks are onLeftClick and onRightClick. The other screens that use NormalDialog are moving to one vocabulary: showTitle, contentGravity, contentTextColor, content, btnTextColor, btnText, cornerRadius and show with the animation style, plus setOnBtnLeftClickL and setOnBtnRightClickL with onBtnLeftClick and onBtnRightClick. This fragment needs the same names, or it either fails to compile or overrides nothing.

I am mapping each call one to one and leaving the values alone: Gravity.CENTER, font_main_color for the message, font_blue for both buttons, the cancel and confirm strings, a corner radius of 5, and R.style.myDialogAnim. The dialog still sets setCanceledOnTouchOutside(false). Left dismisses. Right calls cancelRefund with refundDetail.getRefundNo() only when refundDetail is not null. One thing to watch is that show(R.style.myDialogAnim) probably displays the dialog at the end of the chain, not only setting the animation. The listeners are attached right after it. That is probably fine because clicks come later, but how it was displayed before still needs a look. In showError I switch showShortToast to showToast, and I should confirm BaseFragment provides it.

A test should check that the right button cancels the refund, the left button only dismisses, and tapping outside does nothing.